Two dosing rules are wrong. When a drug's dose unit and its concentration unit are three prefix steps apart, the conversion factor is wrong; it should be 1e9, or 1e6 for the other unit type checked. A fourth "premature" value in a drug's min/max/step ranges is also ignored, so premature patients get infant limits and the infant label. Both feed the doses shown, so they need correcting and a test.

The factor code probably only handles gaps of one or two unit steps. A pair three steps apart, such as mannitol with concentration type "0" and med type 3, or noradrenaline with display "3", then gets a wrong factor. The fix is to extend the step-to-factor mapping so three steps give 1e9 (1e6 for med type 13 with the same concentration type), not to special-case these drugs. The ranges are stored as "adult#pediatric#infant#premature", and any fourth field is probably dropped, so a premature patient falls back to infant values. I want a fourth value to be honoured when it exists, and the "I" label to become "P" only then, so drugs with three fields behave as before.

The drug editor has no premature field, but saving keeps that value. It carries the existing fourth value through, defaulting to "0" when there is none. The test should pin down the three factors after refreshUnits, the default "I" label for propofol, and that a four-field min array gives getMinValue(0) of 1 with the label "P".